In CheckAdvicePresenter, several requests override onError with an empty body. Their failures are dropped silently: no error handling runs and the view gets no callback, so the user is left with nothing. Failures should get the same standard handling that ProgressObserver gives other requests.

Each request in CheckAdvicePresenter subscribes with an anonymous ProgressObserver and overrides onError with an empty method. One of these even has a comment saying failures end there and the view is never told. Overriding without calling the parent means whatever ProgressObserver does on error never runs. That probably includes dismissing the progress indicator and reporting the problem, but I still need to check its onError to confirm. So a failed request may leave a spinner up or fail with no message.

The smallest fix is to call super.onError(e) in each of the four overrides. That restores the shared handling without adding presenter-specific view callbacks. Deleting the overrides entirely would do the same, but keeping them leaves room for per-request handling later. I'll also update the comment so it says failures now go on to ProgressObserver. A test should force each request to fail and check that ProgressObserver's error path runs.